The database connection API uses several names for the same operations: querying a table appears as query, executeQuery and loadTable, and writing column values back appears as updateColumn and writeTable. Callers like the nearest-value dialog should use one consistent set of names, so the interface is easier to read and implement.

In NearestValueDialog the fill operation queries the source database through query(sourceTable, query, Pecos.C). It then computes the nearest value for each shot or receiver and writes the table back with updateColumn(shotOrReceiverTable, filter). The DatabaseConnection interface is being settled on queryTable(tableTitle, sql, maxRows) for reads and updateColumnValues(table, columnName) for writes, so the old names need to go from every caller. GeometryExporter, RefractionMenu, VolumeData and ColumnTypeConverter are moving to the same names. Keeping the old names as aliases would just carry the inconsistency forward. Renaming the calls is simple because the arguments line up one for one.

One thing needs a check. getSourceDatabase() probably returns a DatabaseConnection too, but I should confirm that its type exposes queryTable. The behaviour should stay the same. A test should load the dialog's nearest-value fill against a small source table and confirm the target column is written exactly as before.